The carousel's shared thumbnail memory cache uses a cache type with an unclear name and an opaque `a(...)` lookup. Image requests, the library views and the menu adapter are switching to the support library's `LruCache`, so the carousel must use it too, or the shared cache will no longer fit the request's cache field.

Today, when a placeholder's spec has a date, the carousel clears `useDateRange`, points `phSpec.memoryCache` at a static cache with capacity 30, and looks the thumbnail up with `a(phSpec.buildQuery())`. It only tags the view and asks the loader when that lookup returns null. In `ImageRequest`, the `memoryCache` field is becoming `android.support.v4.util.LruCache<String, Bitmap>`, and the loader will fill it with `put` under the same `buildQuery()` key. Once that happens, assigning the old-typed `imageCache` to the field no longer compiles. I could wrap or convert the cache, but that would split one shared cache into two types. It is simpler to declare `imageCache` as `LruCache` with the same capacity of 30 and call `get` for the lookup.

The behaviour should stay the same. A miss still returns null, and the key stays `buildQuery()`, so hits written by the loader are still found. I still need to check whether `trimBitmapCache` or any other code in this class calls the old method names on the cache. A test should pin down that the second bind of the same dated thumbnail is served from the cache without a new loader request.